The option list screen has several loose ends. If the option list request fails, the screen stays half-loaded: no empty state shows, the time indicator stays visible, and the filter button still responds. Pressing Reset in the filter panel forces the layout back to T even when the user is looking at a style that does not use the page-0 layout. Switching page 0 between the T layout and the two-column layout sometimes keeps showing the old fragment. Leaving the screen can also leak the quote service connection. All four should behave correctly so the screen is reliable.

Right now `onErrorResponse` in the option list request is empty, so a failure leaves whatever page-0 fragment and loading UI were there before. I want the failure path to put the screen into a clear empty state. That means swapping slot 0 back to `tLayoutFragment` through `pagerAdapter.replaceFragment`, calling `showEmpty()` on it and on `callFragment` and `putFragment`, hiding `timeIndicator`, and making `selectButton` non-clickable, since filtering makes no sense without data.

The page swap problem most likely comes from how the pager adapter reuses fragments. The adapter probably identifies each page by its item id, which defaults to the position. So once slot 0 has been created, putting a different fragment into `pageFragments` at index 0 keeps the cached one. I plan to override `getItemId` so that `twoLayoutFragment` gets an id no position can have, namely `getCount()`, while every other page keeps its position. The two layouts then get distinct ids for slot 0, and a swap actually shows the other fragment. I still need to check that `replaceFragment` calls `notifyDataSetChanged` and that item positions get re-evaluated; otherwise the new id is never consulted.

For Reset, the unconditional `selectInfo.setLayout(layoutTValue)` is wrong when the selected style is neither "T" nor "ALL". In that case page 0's layout is not what is being viewed, and overwriting it in `selectInfo` changes the state. I will guard the call on `getStyle()` being "T" or "ALL". Per the comment, preferences and storage still reset to T regardless, and the page-0 swap still waits for Finish.

For the service, `onDestroy` unbinds only when `quoteService` is non-null. But that field is set only once the connection delivers a service. If `bindService` was called and the connection never arrived, the binding leaks. I will track a `serviceBound` flag set right after `bindService` and unbind based on that. A test should cover these cases: the error response shows empty states and disables the select button; Reset under a non-T style leaves `selectInfo`'s layout untouched; a slot-0 swap shows the new fragment; and destroying the screen before the connection arrives still unbinds.